The home-screen widgets cannot rely on the helper that fetches a user's walls. The helper looks up the saved login token in a different store from the one the app uses, so a signed-in user probably still gets the "log in" prompt. It returns a wall type the widgets do not use, and it reads the list from the wrong place in the server's reply. An error reply is parsed as if it were a wall list. The fetch should use the app's stored token, hand the widgets walls in their own model, and return an empty list whenever the server answers with an error.

Today `fetchWalls` reads `"token"` with `getString` on a `KeyValueStore`. If no token is found it returns null. Otherwise it requests page 0 of the walls endpoint with the enum-derived filter and sort, which default to `combined_recents` and `-last_present_at`. On an OkHttp callback it decodes any non-null body as a `WallsResponse` and resumes with `.walls`, or with an empty list when there is nothing. Two calls are unclear: the `Json` builder calls `f(true)`, and the request builder calls `.e(...)` to attach the bearer token. It is hard to tell what either one configures. The model types come from a `widgethelper.widget.model` package, while the widget composables work with `Wall` from `com.melritor.Padlet.widget.model`.

The widgets treat null as "show the login prompt" and an empty list as "nothing here yet". So the helper has to return exactly `List<Wall>?` from that model, and its token lookup has to hit the store the app actually writes to. I'm switching to `SecurePrefs.getItem("token")` so the token comes from that store. The reply shape also differs from the old one. The walls arrive under `data`, each carrying `id`, `type` and `attributes`, so I decode `WallsResponse` from the new model package and take `.data`. The server sends fields the model probably doesn't declare, such as links and background details. I'm replacing the unclear `f(true)` with an explicit `ignoreUnknownKeys = true`. I'm also using `.header("Authorization", "Bearer $token")`, which states plainly that the header is set.

Error replies need their own handling. Right now a 401 or 500 with a JSON error body goes straight into `decodeFromString`. That probably throws, or at best yields nonsense. Gating the decode on `response.isSuccessful` sends any non-2xx reply down the same empty-list path as a missing body. I'm updating the doc comment to say so. The missing-token case stays null, and a network failure still resumes with an empty list, so a missing token remains distinct from an empty result. Any other callers of `fetchWalls` that expect `WallsResponse.Wall` still need a look.

A test should pin down several things. With no stored token, the result is null. An error status returns an empty list even when the body is present. A successful reply returns the walls from `data`, in order, and survives extra fields. The request carries the bearer header and the default filter and sort query values.